Call sites across the app fetch the current activity through the helper `i.a.b.c()`, and comments mention a `c_2.a` listener. These names say nothing about what they do, so the code is hard to read and review. The goal is a descriptive, readable name at every call site and in comments, with no change in behaviour.

In `MiniMapFragment`, `onInfoWindowClick` casts the result of `i.a.b.c()` to `MainActivity` twice, once to call `setCurrentCamp(camp)` and once to navigate to `R.id.pageFragment`. Nothing at the call site says that `c()` returns the foreground activity. The comment in `onMapReady` calls the map's info-window listener "c_2.a", which is equally unhelpful. I am giving the helper a descriptive name, `ContextHelper.getActivity()`, rather than adding local wrappers or aliases like `ActivityTracker`. That way the name is meaningful everywhere and no call site needs its own alias. The comment should name `OnInfoWindowClickListener`, the interface that `setOnInfoWindowClickListener(this)` actually registers.

The cast and the `modules.size() > 0` guard stay exactly as they are. Every other user has to switch to the new name in the same change: `PageFragment`, `MapPresenter`, `SubcampFragment`, the biography fragments and presenters, `AudioPresenter`, `SettingsPresenter`, `MapOverviewAlphabetical`, and `SettingsTest`. Aliased Kotlin imports go too, and comments that cite `b.c()` need updating. A build plus the existing `SettingsTest` should show that lookups still return the recreated `MainActivity`.